Image-loading code calls Glide through unclear one- or two-letter method names such as w, X, k, i0 and B0. It is hard to read and to review. Every call site should use Glide's normal named API, and what users see must not change.

In the immersive ad banner, once a banner loads, setAdViewsVisible(true) runs and the image is loaded with GlideUtils.with(image).w(banner.image).X(...).k(...).i0(MultiTransformation(...)).B0(image). The same names recur across the codebase with a fixed pattern. w loads the source, X sets the placeholder and k the error drawable. i0 and m0 apply transformations, B0 targets the view, d is centerCrop and h0 is skipMemoryCache. Inside the MultiTransformation, com.bumptech.glide.load.q.d.i() has an unclear name. Its position next to RoundedCornersTransformation, matching the CenterCrop pairings elsewhere, suggests it is the center-crop transformation. I'll write it as the fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop.

I'm renaming in place rather than reshaping the chains. The banner keeps global_place_video_horizontal as both placeholder and error, and keeps the 2dp all-corner rounding and the click listener as they are. Other adapters, views and fragments get the same mechanical renames, including the varargs transform form and the RequestOptions chains. To verify, the project must compile, and the banner must still show a center-cropped image with rounded corners, the placeholder while loading and the error drawable on failure.